An animated sprite on the game's stage shows its whole strip image rather than one frame. When a sprite's model is a horizontal strip of frames, setting a frame index should put only that frame on screen, and playing the animation in a loop should step through the frames in order and then start again. Today frames cannot be told apart, so strip animations do not work.

Animation already keeps cropX, cropY, cropWidth and cropHeight, and there is a getter for the crop height, but nothing sets them. So a sprite whose model is a strip draws the full region. I plan to add a setter on Animation that takes a Bounds for the frame, or null for the whole region, which resets the crop fields to zero. AnimatedSprite can then compute the bounds for the current frame whenever setFrameIndex runs or play moves the frame forward. Keeping the crop on the model means the renderer probably needs no change beyond reading those fields, though I still have to check that the draw path really uses them and treats a zero width as "no crop".

For the test I put a 64 by 16 strip with four coloured 16-pixel frames on the stage's sprite "mark". For the first four passes I set the frame index directly. On the fifth pass I call play(null, true). After every scene.step and renderFrame I check the pixel at (8, 8). Over nine passes that checks each frame set by index, then playback wrapping around to frame 0 and continuing. It pins down which frame's colour is at (8, 8) on each pass, and it checks the loop order and wrap-around too.